The MintegralAd copy-into-adState coroutine file imports its coroutine and Compose types from short, non-existent packages such as continuations, core, coroutines, functions, lambdas, runtime and suspension. These imports do not resolve, so the file does not compile. They should point to the real Kotlin, kotlinx.coroutines and Compose runtime packages.

Today this file imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda, MutableState and CoroutineSingletons under bare packages like continuations, core and lambdas. No such packages probably exist on the classpath, so every use of these names in the coroutine body fails to resolve. The fix is to map each simple name to its actual home. That means kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation and SuspendLambda, kotlin and kotlin.jvm.functions for Unit and Function2, kotlinx.coroutines for CoroutineScope, androidx.compose.runtime for MutableState, and kotlin.coroutines.intrinsics for CoroutineSingletons. This matches the convention other files in the same sweep use.

I keep the simple names rather than switching to fully qualified references, so the class body needs no edits. The v1_2 import stays as it is. Other files still contain leftovers such as xb.B_2.x that need a separate look. A compile of the module is the real check, along with confirming that the launched body still copies the ad's app into adState.